In the polling screen, answers for multi-choice and rating polls get lost whenever the composable recomposes. Checked boxes or ratings made before something else redraws the screen are not sent on submit. The chosen answers need to survive recomposition so the vote sent matches what the user picked.

Right now `PollingViewVoteMulti` builds `answers` as a plain `mutableMapOf` in the composable body, and `PollingViewVoteRating` builds it from `polling.questions.associate { it.id to "0" }.toMutableMap()`. Both run again on every recomposition, so each one swaps in a fresh map. The `selectAnswer` lambda and `PollingVoteRatingItem` write into whichever map existed when they were captured. After a recomposition, the submit path sees a new map: empty for multi, or all "0" for rating. The fix is to wrap both creations in `remember` so the same map instance lives across recompositions.

A `mutableStateMapOf` would be an option, but nothing here reads the map to drive the UI. It only builds up the payload for `vote`, so a remembered plain map keeps writes cheap and avoids extra recompositions. One edge case: `remember` without keys keeps the rating defaults tied to the first `polling`. If a different poll can appear in the same slot, it probably needs `polling` as a key, and that should be checked. A test should toggle or rate, force a recomposition, then submit and assert that the map passed to `vote` still holds those choices.